The bonus card registration screen is hard to maintain and shows a wrong message. It builds the shared app-wide component instead of a graph scoped to this screen. Its router, navigator holder, screens, phone mask and span helpers go through names that nobody can read. Its presenter is created from a fragment field instead of on demand. When required fields are missing, the user is told the date is incorrect. I want this screen wired the same way as the other bonus screens, with readable navigation and a message that names the missing fields.

Right now the fragment builds a `DaggerAppComponent` from `coreComponent()` and `activityComponent()` plus a `FragmentModule`, exposes it through `HasComponent<AppComponent>`, and calls `inject(this)` in `onCreate` before `super.onCreate`. The `router` and `holder` are plain lateinit overrides typed `p_2` and `j_2`. The `@ProvidePresenter` method returns the `@InjectPresenter` field itself, and the comment claims injection has already filled it. Nothing on that field marks it for injection, so that depends on behaviour I cannot confirm. Returning the field Moxy is about to assign is fragile at best, and it probably fails with an uninitialized lateinit.

I'll inject a `Provider<RegistrationBonusPresenter>` and have `providePresenter` call `get()`. That way Moxy asks for a presenter only when it needs one, and across recreation it keeps its own instance instead of taking whatever was injected that time. I'm not going to put `@Inject` on the `@InjectPresenter` field. That would create a presenter on every `onCreate` even when Moxy reuses the old one. The sibling screens (bonus program, bonus details, the other registration fragment) move to the same Provider shape, so this keeps them consistent. `router` and `holder` become `@Inject` members typed `Router` and `NavigatorHolder`. That requires the new component to provide both, and `inject` must still run before `super.onCreate`.

For the graph itself, I'll build a dedicated `DaggerRegistrationBonusComponent` from `appComponent()` and the `FragmentModule`, and drop the activity component dependency. I need to check that everything the presenter needs is reachable through that app-level component. The fragment then implements `ComponentProvider<RegistrationBonusComponent>` with `getComponent()`, and also `FlowScreen`, matching the bonus program screen. The result now goes through `parentComponent().router().sendResult` with the same key and an empty payload. `BaseFragment` has to expose `parentComponent()` and `containerId`, which still needs a look.

The readable API follows from that. `router.e()` becomes `exit()`, and the two link spans use `navigateTo` with `AppScreens.bonusProgramInfo()` and `AppScreens.bonusCard(InfoPageType.BONUS_CARD)`. The span base class is now `ClickableSpan2`, and insets go through `applyInsetter`. The phone prefill builds a `SpannableTextFormatter` with the phone colour resource, appends the number, and then locks the field as before.

The message bug is simple but user-visible. `showValidationErrors` joins the field titles into one string and then formats it into `bonus_registration_incorrect_date`, so a missing name or email reads as a date problem. I'll switch to `bonus_registration_missing_fields`, and that resource must exist and take one argument. The error type now comes from `RegistrationField`, and its birthday case is `BirthDate`, so the `when` branch follows that. The view interface method becomes `setLoading`, so `RegistrationBonusView` and the presenter calling it must be renamed as well.

Tests should cover several things. Passing several errors produces a single error built from the missing-fields string, and each matching layout gets the "required" text, including the birthday layout for `BirthDate`. `providePresenter` returns a presenter from the injected provider, and the provider is ready before Moxy asks for it. `sendResult` delivers the registration key with an empty string to the parent router. Tapping the toolbar exits. An empty phone leaves the phone field enabled, and a non-empty one shows the masked number and disables the layout.